The level-list click handler in MainActivity casts the clicked view to Button only to read its id. That cast is unnecessary, and the handler would break if a level entry were ever a non-Button view. A redundant pair of parentheses around the AlertDialog builder also adds noise. The code should be tidied with no change in behaviour.

In levelListListener the onClick handler casts v to Button, stores it in btnGame, and then calls getId(). getId() is defined on View, so the cast adds nothing. It would throw a ClassCastException if the listener were attached to an ImageButton wrapper, a layout or any other non-Button view. Reading v.getId() directly keeps the same comparisons against R.id.btnChallenge and R.id.btnFree and the same gameMode assignments, and drops the cast. In buildDialog, the parentheses around new AlertDialog.Builder(this) are redundant, because member access already binds after object creation. Removing them changes nothing at runtime.

Both edits are behaviour-neutral, so no new test is strictly required. A check that tapping each level button still sets gameMode correctly, and that buildDialog still shows the dialog with the requested content view, would confirm nothing regressed. Similar casts elsewhere in the project probably deserve the same look.